The main list activity has a `textlength` field that is written on every search query change but never read. It is dead state that misleads readers into thinking something depends on the query length. It should be gone, with search filtering working exactly as it does now.

In `mainlist_activity`, the field `textlength` is declared near `slideBar`. Its only use is in the query-text handler, where it is set to `newText.length()` just after the label, image and hide lists are built and just before they are cleared. I find nothing that reads it, so the assignment has no effect on filtering. It is probably a leftover from an older length-based filter. I prefer deleting both the field and the assignment over turning it into a local variable, because a local that is never read is just as dead and would draw the same warnings.

The change should not affect filtering. `newText` is still used for matching, and the lists are still built the same way. I should still search the whole project once for `textlength` to confirm nothing outside this class uses it. The field is private, so that is unlikely. No new test is needed, but the existing search behaviour should keep passing.